The call alert screen's view model no longer fits its contract. The contract declares raw, untyped LiveData getters and takes the old action-router loader. The view model, though, gives the alert and the update results as properties and works with the call alert repository. The contract should describe what the view model really does: it is set up with the call alert repository, and it exposes the loaded alert and the update results as typed results that observers can use without casting. The screen needs this to build and work as it does now.

Today CallAlertFragmentContract is a Java interface. Its nested ViewModel takes an ActionRouter in initializeRepositories and returns bare LiveData from getCallAlert and getCallAlertUpdateEvent. DefaultCallAlertFragmentViewModel is Kotlin. It overrides callAlert and callAlertUpdateEvent as vals built from flows with asLiveData, and it takes a CallAlertsRepository. Kotlin won't let a property override a Java getter method, and the repository type doesn't match. CallAlertRepository is also moving from ActionRouter to CallAlertsRepository. So the contract is what's out of step.

I could keep the contract in Java and just give the getters typed LiveData<RepositoryResult<CallAlert>>. That would force the view model back to getter functions. The project is already moving contracts toward properties; the Dordenex presenter test's fake now overrides dordenex as a val. So I'll write the contract in Kotlin instead. Both properties get typed LiveData<RepositoryResult<CallAlert>>, and initializeRepositories takes CallAlertsRepository. Java callers should still compile, because a Kotlin val gives them a getCallAlert() getter. I still need to look for Java code that implements the contract rather than calls it.

I'll rename retry's second parameter from showProgress to bypassCache, since the view model passes it through as the cache-bypass flag to loadData. Any Kotlin caller that uses named arguments needs checking. The CallAlertFragmentContract$ViewModel.java copy has to stay out of the build, and the class comment should keep saying so. For tests, a fake ViewModel should compile with property overrides, and retry(id, true) should reach loadData with bypassCache true. It's also worth pinning that calling startPollingIfNeeded twice for the same id starts only one poll.